When the snapshot widget's preview page fails to load, the error toast appears, but about half a second later the module treats the page as loaded anyway. Captures and scroll saving then work against the error page. After a main-frame failure, the page should stay unloaded until a later load succeeds, so no snapshot or scroll position comes from a broken page.

Right now `onReceivedError` sets `pageLoaded = false` when the failing request is for the main frame. But the WebView still calls `onPageFinished` for the failed load, and that callback always schedules `restoreWebPosition(view)` 500 ms later. Per the comment there, the restore is what sets `pageLoaded`, so the delayed runnable undoes the error handling. The scroll listener and captures then come back to life on the error page.

I'll record the failure in a field that the delayed runnable reads when it runs, rather than when it is posted. That way an error reported before the timer fires still suppresses the restore. The flag needs a reset at the start of each navigation, so I'm overriding `onPageStarted` to clear it; otherwise one failed load would block every later successful one. That override takes a `Bitmap`, so the import probably needs adding. Subresource errors stay ignored as before, and the catch path that forces `pageLoaded = true` is unchanged. A test should check two things. First, a main-frame error followed by `onPageFinished` leaves `pageLoaded` false after the delay. Second, a later successful load still restores the position and marks the page loaded.